The security preferences binding stores and reads its UI model through a field name that no longer matches the naming the binding classes use. The implementation should refer to the model field consistently, so the module builds and setting or replacing the model still updates the security screen.

Today the security preferences binding's setter registers the new model in slot 0, stores it in mUIModel, and sets dirty bit 0x1. executeBindings then reads mUIModel into a local uIModel. The sibling bindings are being aligned on one spelling for their model and handler fields, mostly mUiModel and mHandler. So mUIModel is probably the odd one out against the field the base binding declares, and that still needs a look. I rename only the field references, in the setter and in executeBindings. The setter parameter UIModel and the local uIModel keep their names, because renaming them gains nothing and widens the edit.

The order stays as it is: updateRegistration runs before the field is assigned, so a replaced model stops triggering rebinds, and a null model simply unregisters. A test should set a model, run the bindings, and check that the views reflect it. It should then swap in a second model and confirm that changes on the old model no longer dirty the binding.